The web view screen no longer builds against the current business and Domc service interfaces. Its JavaScript bridge still calls service methods under names the services no longer expose: the H5 recharge product list, starting a payment from a page's product and source info, sending invite data, and sharing to the app. Every caller across the app should reach the same service entry points under their current names, so the web view flows build again and behave like the native VIP and recharge screens. No page-facing behaviour should change.

Right now the bridge in WebViewActivity binds the H5 recharge list through queryProductPrices, passing a fresh SingleLiveData<List<ProductBean>> and the parsed getRechargeList(). It also starts payment through startPay in three branches: when sourceInfo is null, when scenes is set (run through j_2.e, whose purpose is unclear), and when scenes is null. The two Domc calls in sendInviteData and shareToApp use openGroupChatWithUnread and share. IBusinessService now declares startPayment, getProductList and bindProductList, so the old business names no longer resolve. The Domc names probably fail the same way. I'll look at the Domc interface to confirm it declares notifyPayResult(int, String) and openPayPage(Activity, String) with those argument shapes, because those are the targets I'm moving to.

I'm keeping each call site's arguments and control flow exactly as they are and changing only the method names. That matches what the other callers are being moved to: the VIP dialogs, MineVipCenterActivity, NewUserVipActivity, DomcRechargeDiamondListFragment and WebViewSoftActivity. I could add shims under the old names in the services, but then two names would stay in use for one operation. The interface has also loosened its types. orderUrl and point are now nullable, and the product lists are typed as List instead of MutableList. The empty strings and non-null source passed here still fit, and the declared LiveData<List<ProductBean>> and SingleLiveData<List<ProductBean>> now match the bindProductList signature directly.

The names Domc now uses for invite data and app sharing read oddly next to what these bridge methods do. I'm keeping the mapping the rest of the app uses and not guessing at intent. The featureEnabled and empty-string guards stay in front of both calls. A test should check that each of the three sourceInfo branches reaches startPayment with the same scenes, source and product as before. It should also check that the recharge list still reaches the observer through bindProductList, and that both bridge methods return early when the feature is disabled or the input is empty.